In the QR-code pixel helper in ZXingUtils, the local holding the encode hints is called `hs`, which says nothing about what it is. I want it renamed so the purpose is obvious to the next reader. Behaviour must not change: the same UTF-8 hint and the same encode call.

In `pixels`, a `Hashtable<EncodeHintType, String>` named `hs` is built. `EncodeHintType.CHARACTER_SET` is set to "utf-8" in it, and it is passed to `QRCodeWriter().encode` along with the url, `BarcodeFormat.QR_CODE`, width and height. The comment already explains why the UTF-8 hint is needed. The only trouble is that `hs` is cryptic. ZXing calls this argument hints, so `hints` matches the library's own wording. This is part of a wider readability pass that also renames `wmp` to `result` in FileUtil and drops redundant local copies of fields elsewhere.

The rename touches three spots in this method: the declaration, the `put`, and the `encode` argument. All of them are local to `pixels`. I am keeping the `Hashtable` type and the "utf-8" value as they are, because changing the map type or the charset constant would go beyond a rename. The `WriterException` path, which posts to `CrashReport` and returns null, stays the same. No new test is needed. Existing QR output for non-Latin content, such as Chinese, should be identical after the change.